The recording-action notification observers reach straight into the notification data object's type, recordings and episodes count fields. The data holder is meant to expose these values only through its accessors, so it can keep its state private and change how it stores it without breaking callers. Both recording-action observers should read the action type, the selected recordings and the episode count through the accessors. The titles, subtitles, reload and wrap-up they produce must stay exactly the same.

RecordingActionResultObserver2 builds its notification from three values on the data object: the action type, the recordings list and the episodes count. It switches on the type's ordinal twice, once for the title and once for the subtitle. It takes the first recording and the list size to decide whether the selection is exactly one series, and in that case it uses the episodes count. At the end it passes the type and the list to wrapUp, after calling activity.reloadContent(). Each of these reads goes directly to a public field. That ties the observer to the data class's internal layout and probably stops it compiling once those fields are hidden.

The fix is to replace every field read with the matching getter: getType(), getRecordings() and getEpisodesCount(). RecordingActionResultObserver needs the same treatment, including its deleted-count path and the type and recordings it passes on at the end. I am not adding local caching or restructuring the logic, because the goal is the same behaviour with encapsulation. In this observer getEpisodesCount() is assigned straight to an int. In the other observer it is wrapped with Integer.valueOf in the deleted-count path and passed unwrapped in the unprotected and canceled cases. Both uses work if the getter returns a primitive int, so I need to confirm that on the data class. I also need to confirm that getRecordings() may return null, which AppUtils2.firstItem and listSize already tolerate, and I should search for any other direct readers of these fields.

A test should pin down that nothing observable moves. For each ordinal from 0 to 3, the title and subtitle should be unchanged. An unknown type should leave the title null. A single-series selection should report the episodes count for delete and cancel, while protect and unprotect keep reporting the recording count. A series picked along with other items should count recordings. wrapUp should receive the same type and list that the data object holds.